The select and multi-select button handlers in ButtonActionListener run their SELECT through execSQL. Android's execSQL is not meant for statements that return rows and may throw or behave unpredictably. Both handlers should run a proper parameterized query and release whatever it returns.

Right now both handlers open a writable database from their helper and, inside a try/finally that closes the database and the helper, call execSQL with a "SELECT * FROM … WHERE name = ?" string and a single bound argument. The execSQL documentation says it is for statements that return no data. Using it for a SELECT may raise an exception or just discard results, so these buttons don't really exercise a query. The fix is rawQuery with the same SQL and selection args, which is the API designed for row-returning statements.

rawQuery returns a Cursor. Nothing reads the rows, so I close the cursor immediately. That keeps the try/finally cleanup of the db and helper unchanged and avoids leaking a cursor before the db closes. I could switch to SQLiteDatabase.query with builder arguments, but rawQuery keeps the existing SQL text intact. A test should confirm that pressing each button runs the query without an exception and leaves no unclosed cursor.